The branch of BaseJsBridge that handles a JsScreenSlot builds a copy of the incoming screen slot and then hands it to showDialog. Every one of its roughly two dozen setter calls first casts the general _slot variable back to JsScreenSlot. This makes the block noisy and hard to review. It also leaves room for a stray wrong cast during future edits. I want this branch rewritten so it reads plainly and the compiler checks the types. Behaviour must stay exactly the same: the same fields are copied, the same overrides from slot apply, and the dialog shows the same way.

In the JsScreenSlot branch, the code assigns a new JsScreenSlot(getWidth(), getHeight()) to _slot, which is declared as JsAdSlot. It then writes every property through a cast, as in ((JsScreenSlot)_slot).setX(...). It copies landscape and portrait size, width and height overrides, ratios, state, slot id, ratio-enabled, renderer, loader and listener from screenSlot. It takes padding from slot when that is non-zero and otherwise from screenSlot. The callback comes from slot when present, with screenSlot's backgroundColor carried over unless it is -1. Gravity and content always come from slot. The path is either slot.getPath(), or a prefix built from StringUtils.getFilePrefix() and JsValueStore.getValueByType(appContext, getWidth()) plus the file name. Finally it calls showDialog with the cast _slot.

No logic is wrong here. The problem is the shape of the code. Casting the same variable over and over hides the real work, and each cast is a small risk if someone later changes what _slot holds. The object is created as a JsScreenSlot and never used as anything else inside this branch, so holding it in a JsAdSlot variable buys nothing.

I'll introduce a local JsScreenSlot, screenCopy, scoped to this branch. I'll construct the copy into it, call every setter on it directly, and pass it to showDialog. I could instead cast _slot once into a second variable, but that keeps two names for one object for no reason. I could also give JsScreenSlot a copy constructor or copy method. But the copy mixes fields from two sources, slot and screenSlot, with conditional overrides, so it doesn't fit a plain copy, and that would touch other code. A typed local is the smallest change that removes the casts.

One thing needs a look. After this rewrite, _slot is no longer assigned in the screen branch. The else branch still assigns it. If anything after the if/else reads _slot, Java's definite-assignment rules will reject the code, or the meaning will change. The rest of the method needs checking for such a read. If there is none, leaving _slot unassigned in this branch is fine. Otherwise I either assign _slot = screenCopy as well or narrow _slot's declaration into the else branch.

For the edge cases, every condition must stay the same: the padding check against 0, the null checks on both callbacks, the backgroundColor == -1 test, and the StringUtils.isAnyBlank check on the file name. I'll keep the order of setter calls too, in case any setter depends on earlier state such as ratios or size. Nothing else in the file or project should need to change, since only local types are involved.

A test for this branch should build a JsScreenSlot with distinct values in every copied field. It should use a slot with non-zero padding, a callback and a file name, then capture the argument passed to showDialog. It should assert that each field matches its expected source. Further cases should cover zero padding, a null slot callback, a screenSlot callback with backgroundColor -1, and a blank file name, so that each conditional path is pinned to its current result.